The calculated-column dialog in PanelColunaCalculada has several rough edges. A "campos" setting written with spaces after the commas (for example "1, 2, 3") fails to load. Pressing Cancelar after editing a formula still leaves the edited formula in place instead of the one the dialog opened with. Leaving a Coluna cell empty makes the live preview show an error and close the dialog. When the identifier form of the formula cannot be built, the error is handled inside the dialog rather than reaching the code that asked for it. Each of these should behave sensibly.

Right now the list of fields that are not loaded comes from a StringTokenizer split on commas, and each token goes straight into Integer.parseInt. A value like "1, 2" therefore yields " 2", and parseInt throws, which aborts the configuration. Trimming each token fixes this. I keep the rule that anything other than an integer still throws, because the comment there says that is the contract. I only widen it to allow optional spaces.

In TelaCalcular, setFormula stores the formula and then runs inicializarFormula. After that the field `formula` is overwritten every time the rows are rebuilt. Cancelar only calls dispose, so whatever was last generated becomes the dialog's result. To fix this I keep a copy of the formula exactly as setFormula received it, and Cancelar puts that copy back before disposing. The copy has to be set in setFormula and not in the constructor, because that is where the starting formula arrives.

The builder has two modes. With texto true it uses getItemDescr for the preview. With texto false it keeps the "#vlr<id>" id that getColunaRelatorio substitutes. An empty Coluna cell gives a null idt, so the cast-and-call throws. The catch block then calls TelaErro.trataErro and disposes the dialog. Closing the whole dialog is too harsh for the preview, so in preview mode a null idt now contributes an empty string. In identifier mode a missing column is a real error, and I would rather not hide it. I leave that branch untouched, and the exception it throws is rethrown as a RuntimeException before TelaErro or dispose run, so the caller sees the failure. Whoever calls the builder with texto false probably needs a look to confirm it can handle that exception.

Tests should cover these cases:
- Parsing "1, 2 ,3" gives the three integers, while "a" still throws.
- Editing a formula and pressing Cancelar restores the value from setFormula.
- A preview with an empty Coluna cell neither closes the dialog nor shows an error.
- Building the identifier form with an empty cell raises a RuntimeException.